The action-setting screens no longer compile against the app's current library layer. The air-conditioner control action screen takes its toolbar id from the wheel-view library's resources and overrides a failure callback name that the callback interface no longer declares. It should build and behave as before.

Right now initView takes the toolbar through com.wx.wheelview.R.id.title. It should use our own app's R, com.sylarex.smart.v2.R, which the sibling action-set screens are also moving to. This id probably has to live in our resources now, and no library should own it. The anonymous callback overrides onFail(String), but the download/send callback used across these screens now names its failure hook onFailed. So the override, which carries @Override, fails to compile. The TV, STB and air-conditioner screens all line up on onFailed, so I rename it here to match, and I don't annotate around it.

The behaviour inside the failure branch stays as it is. It only calls LoadingDialogUtils.dismiss(), sets no result and keeps the screen open, and the existing comment still holds. Other callback members in this file and any send/start call may need the same renames and still need a look. A test should check that the toolbar resolves to a CommonToolbar-compatible view. It should also check that a failed request dismisses the loading dialog without finishing the activity.